The script interpreter is harder to read than it should be. The comment on `loadScript` describes its return value in a way that seems wrong ("pages added minus pages declared"). Several opcode handlers declare locals that are never used. The page-copy loop goes through needless temporaries. Some operand names mislead: the map-change operands are called entry and exit coordinates, the shake duration is called a transition type, and the behavior mode is called a direction. I want the code tidied and renamed so it says what it does, with no change in behavior.

`loadScript` reads a page count from the first byte. For each page it reads a length byte, records `dataOffset` in `pageOffsets[pageCount]`, copies that many bytes into `scriptData`, and bumps `pageCount`. The copy runs through an extra `lenPos`, a local alias of `scriptData`, and separate `dst`/`src` shorts, which hides a simple byte copy. `unused1` and `unused2` are never read. The header comment speaks of "pages added minus pages declared", which makes no sense for this loop. I believe the method returns the index of the first page this call loaded, since `pageCount` before the loop is exactly that index. I still need to check that against the return statement before I rewrite the comment.

I'll fold the copy into `scriptData[dataOffset++] = data[pos++]` and read the length with `data[pos++]`. Post-increment keeps the same order of evaluation, so the bytes land in the same places, and `pos` and `dataOffset` advance by the same amounts. I'm not adding a `System.arraycopy` or any other restructuring. The aim is readability with the same semantics, and the per-byte loop is already clear once the temporaries are gone. I'll also drop the dead locals in opcodes 52 and 61. Those handlers keep their `++scriptPos` steps, so the operand bytes they skip stay the same.

The renames only change local names. In opcode 28 the six operands go to `MapScene.startScene` in order as map id, variant, tile X, tile Y, facing direction and terrain map. So `entryX/entryY/exitX/exitY/sceneFlag` become `mapVariant/tileX/tileY/direction/terrainMap`, and the argument order stays the same. The names should match what `startScene` does with each position, and I should confirm that against its declared parameters. The operand of opcode 58 goes to `setShake`, so `shakeFrames` fits better than `transitionType`. The operand of opcode 60 goes to `sprite.updateBehavior`, so `behaviorMode` fits better than `dir`. The `scriptPos -= 2` rewind and `running = false` in opcode 60 stay as they are.

No other file needs to change, because nothing public changes. A test should load a multi-page buffer, including a page with a zero length byte. It should check that `scriptData`, `pageOffsets`, `pageCount` and the return value are the same as before. A test should also run scripts using opcodes 28, 52, 58, 60 and 61 and check that `scriptPos` advances by the same amounts and that `startScene`, `setShake` and `updateBehavior` get the same values in the same order.